The splash fragment's lifecycle-bound coroutine imports Kotlin and coroutine runtime types such as StateFlow, CoroutineScope, Continuation, Unit, CoroutineSingletons and KProperty from ad-hoc packages. These packages do not match the standard library names. The imports should use the real kotlin and kotlinx.coroutines packages, so the class resolves and matches the rest of the feature code.

This coroutine class in package app.guide has a DebugMetadata annotation that points at SplashFragment.kt. It pulls StateFlow from app.flow, CoroutineScope from app.jobs, Continuation from continuation, Unit from core, CoroutineSingletons from intrinsics and KProperty from reflect.meta. None of these are the real homes of those types. Sibling classes for the ringtone, search, me, wallpaper and premium fragments are being moved over to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.reflect, so this file should follow the same mapping.

I am only touching the imports whose standard package is unambiguous. Names like coroutines.DebugMetadata, coroutines.LambdaImpl, flowutil.FlowKt, functions.Function2 and result.ResultKt stay as they are. Other files leave their equivalents alone, and guessing their real packages could break resolution. The body uses these types only through their simple names, so it probably needs no edits. Still, any call site that relied on members of the old classes needs a look. The check is simply that the class compiles against the real coroutine runtime.